Card creators on the dashboard don't share one contract. The diary creator uses its own name for the "nothing loaded yet / load failed" entry point, and callbacks disagree on whether a state may be null. Every card should expose the same placeholder entry point and always deliver a non-null state, so the loader handles all cards alike.

Today DiaryCreator overrides `createEmpty`, which launches on `Dispatchers.Main` and passes `diaryCreatorHelper.createCards(emptyList(), cardParameter)` to `onResult`. The `onFailure` branch of the diary-list callback calls `createEmpty` too, so a failed load still gives the loader a state. The loaded path sorts by `generateRecordedDateWithTzOffset()` and uses the same helper method. BelteTraCard already overrides `createPlaceholder`, and it is moving to a non-null `(DashboardState) -> Unit` callback. So the shared card interface probably settles on that name and signature, and DiaryCreator's override has to follow. I'll rename the override rather than keep `createEmpty` as an alias, because two names for one hook is the drift I'm removing. The helper's `createCards` becomes `create`, so the helper class and any other callers need updating as well.

Behaviour should stay the same. Placeholder and loaded cards are still built on Main. On failure, the loader still gets the helper's output for an empty list rather than nothing. A test should check that failure calls `onResult` with the empty-list result, and that a successful load passes the list to the helper sorted ascending.